The home fragment has small readability problems: a stray unused counter field, a log call that needlessly concatenates an empty string, and a bare numeric literal passed as the empty-state container gravity. Clean these up so the code reads clearly without changing behaviour.

In HomeFragment, the field `c` is declared as an int set to 0 and appears unused. Before deleting it I still need to confirm nothing else in the class reads or writes it. The `initViews` log line builds its message as `"" + "initViews()"`, which yields the same string as the plain literal. `sl_main.setContainerGravity(1)` passes a magic number. On Android, 1 is the value of `Gravity.CENTER_HORIZONTAL`. Naming the constant and importing `android.view.Gravity` keeps the value identical and shows the reader that the empty-state container is centred horizontally.

I am not switching to a different gravity such as `CENTER`. That would change the layout, and this is meant to be a pure readability pass. HomeFragment_Old carries the same literal and the same log call, so I fix them there as well to keep the two files consistent. No new test is needed. A quick check that the empty state still renders horizontally centred and the log text is unchanged is enough.